HomeActivity needs to keep compiling and applying the user's chosen theme after a package and naming cleanup. ShakeSilentDetector is moving from the task package into the settings package, and the theme lookup table in ThemeTable is being renamed. Without matching updates here, the build breaks.

Today HomeActivity imports ShakeSilentDetector from app.task. When the stored theme is anything other than com.zentenex.album.R.style.AppThemeLaunch, it calls setTheme with an entry from ThemeTable.THEMES. The row comes from ThemeUtils.getThemeIndex. The column is 1 when ThemeUtils.isNightMode is true and 0 otherwise. The detector is moving to app.settings, where it probably fits better, and the table field is becoming ThemeTable.styles. Both are compile-time references, so this activity only needs its import path and the field name updated. The indexing, the day/night column choice and the AppThemeLaunch branch stay exactly as they are.

I am not adding an alias or keeping the old names around. That would leave two names for the same thing. Other callers of ShakeSilentDetector or ThemeTable.THEMES elsewhere in the project still need a look and the same update. A test should confirm that the activity resolves the same style for each index and for both the night and day settings as it did before the rename.